The vendor list filter sheet shows the wrong apply and cancel button styling. Fallback text and button colors from the JSON config overwrite the button label instead of the color fields. The apply label also always replaces any text already set. Separately, opening the sheet without an SDK instance can crash. Configured values should be kept, fallbacks should fill only what is missing, and the sheet should not crash.

In the block that fills in `uiData.applyConfig` and `uiData.cancelConfig`, every fallback writes to `.text`. When `applyFilter.getTextColor()` is blank, `PcButtonTextColor` goes into `text`. When `buttonColor` is blank, `PcButtonColor` also goes into `text`. On the cancel side, a blank `textColor` puts `PcTextColor` into `text`. So the button can end up labelled with a color string while its colors stay empty. The apply label is also set from `PCenterApplyFiltersText` unconditionally, which throws away any configured text. The cancel label already checks for blank text first, so I'll make apply follow the same pattern, and send each color fallback to the field whose blankness it checks (`textColor`, `buttonColor`). That is simpler than reworking the config objects, and it keeps the existing "fill only if blank" behavior the code already aims for.

Separately, `onCreateView` goes on to use `sdk`, which can probably be null if the fragment is recreated without it being set. Returning null from `onCreateView` early is allowed and yields a fragment with no view. I should still check whether other lifecycle methods dereference `sdk` or the view. Tests should confirm three things: a preset apply label survives, blank color fields pick up the matching JSON values without touching the label, and a null `sdk` produces no view rather than a crash.